The bottom action buttons on the order detail screens are modelled with two different action types. The sample order detail binding types its button list as `app.order.model.action.OrderAction`. The distribution order detail binding uses `app.order.detail.action.OrderAction`. The order module is consolidating on a single shared action type, `order.action.OrderAction2`, and the view models that supply the bottom button list are moving to it as well. The sample order detail binding needs to accept and bind a list of that shared type so the screen keeps compiling and showing its buttons. Nothing visible to the user should change.

The sample order detail binding implementation observes a `MutableLiveData<List<OrderAction>>` in local field slot 0. `onFieldChange` casts the incoming object to that type and passes it to `onChangeOperateInfoViewModelBottomButtonListLiveData`. When the field id is `BindingVariables._all`, that method sets bit 0x1 in `mDirtyFlags`. The documented mask 0x481 then makes that bit rerun the recycler view's visibility computation. Inside `executeBindings`, the live data and its unwrapped list are held in locals typed with `OrderAction`, imported from `app.order.model.action`.

The action model is being unified into `order.action.OrderAction2`. The distribution detail binding is moving off its own `app.order.detail.action.OrderAction` to the same class. The operate-info view model's list getter will probably hand out `LiveData<List<OrderAction2>>`. If this binding keeps the old element type, the assignment from the getter probably stops compiling. The unchecked cast in `onFieldChange` would also be lying about what the slot holds.

I will swap the import and retype the element everywhere the button list appears. That covers the cast, the handler's parameter, and the two locals in `executeBindings`. I could leave the cast loose with a raw or wildcard type, which would compile against either class. I prefer the exact generic type, so this file reads the same as the distribution binding and the compiler still checks the getter's return type. The dirty-bit logic, the mask, the empty and null checks that drive `recyclerViewGoneBoolean`, and the slot numbering all stay as they are. Only the element type changes.

Beyond this file, I still need to check several things. Every producer of the bottom button list should emit `OrderAction2`. The layout's declared variable types and any adapter bound to the recycler should refer to the new class. Nothing should still import the old `app.order.model.action.OrderAction` once the move is finished. A test should set the view model's list to empty, to null and to a non-empty list of `OrderAction2`. After binding, the recycler should be gone for the first two cases and visible for the last. Replacing the live data's value should trigger a rebind.